Request codes for activity results and permission requests are scattered across the app as bare numbers, such as 7777 for placing a bid. The launching side and the receiving side must agree on the same literal, which is easy to break and hard to audit. All of these codes should come from one shared definition, so they cannot drift apart or collide by accident.

In SendMessageActivity, the bid flow launches the message screen with the literal 7777. It uses the fragment when one is given and otherwise the activity. VipBidsActivity checks for that same 7777 in onActivityResult before it reads the "mpPlaceBidEvent" extra. Nothing ties the two numbers together except a comment. The same pattern appears elsewhere: 221 and 223 for SmartLock, 88 for Google sign-in, 1011 for search filters, 80 for the phone permission, 90 for GPS, and 1112 for the VIP send message.

I want one named constant per code in a shared datamodel object, MpRequestCode, and both the caller and the handler should reference it. Here that means PLACE_BID in both branches, with the comments no longer quoting the number. Defining separate constants in each class would keep the two sides decoupled, so a single shared object is better. The values need to stay numerically unchanged, since pending results and any other callers depend on them. A test should assert that the constants are distinct and that a successful bid result with PLACE_BID still triggers the BidPlacedWrapperEvent post.